Two problems on the coupon screen. Tapping a tab that is not already showing records its click event twice, which inflates the analytics counts. Also, after the activity is recreated (rotation or process restore), the coupon lists stop reporting their counts to the tabs and stop responding to coupon selection or the "don't use" action, because the restored fragments are never wired back up. Each tab tap should log exactly one event, and a restored screen should behave like a fresh one.

In `selectUsedTab` and `selectUnusedTab` the event is fired first, and only then is `viewPager.setCurrentItem` called when the page differs. As the existing comment says, `setCurrentItem` fires `onPageSelected`, which calls the same method again. So on a real tab change the event goes out on both passes. I will return right after `setCurrentItem` and fire the event and `updateTabStyle` only on the pass where the current item already matches. That way a tap logs once and the style is set once. Tapping the tab that is already showing still logs one event and refreshes the style. A test should tap each tab from the other page and expect exactly one `uc_use_click` or `uc_cant_use_click`.

The restore issue sits in the pager adapter. `getItem` creates each `CouponFragment`, stores it in `usedFragment` or `unusedFragment`, and attaches the data, select and no-use listeners. When the fragment manager restores fragments, `super.instantiateItem` probably hands back the existing instance without calling `getItem`. The fields stay unset and the listeners are never attached. I could look the fragments up by tag in `onCreate`, but that depends on the adapter's internal tag format. Overriding `instantiateItem` catches both fresh and restored fragments in one place, so I reassign the field and listeners there for position 1 and otherwise for the used tab. This needs a `ViewGroup` import. Setting the listeners again on a fresh fragment is redundant but harmless. A test should recreate the activity and check that the tab counts update and coupon clicks still reach `couponClickListener`.